Counterfeit report statuses appear as bare integers (0, 1, 2, 3, 4) across the list adapter, the list activity's delete and sort logic, the database helper's cleanup checks, and the detail view. Readers have to rely on comments to know which number means saved, submitted, approved, rejected or needs more information. We want these statuses referred to by meaningful names everywhere, so the code is easier to read and less error-prone, with no change in behaviour.

Right now the adapter's `when` block picks card colour and label by comparing `it.status` to 0, 2, 3 and 4. Anything else falls through and is shown as submitted. The list activity repeats the same numbers for long-press delete (only 0) and for its sort filters (2, 4, 3). `DBHelper` checks 2 or 3 before `deleteExtraEntries`, and the view activity checks 1 to hide the rejection section. The meaning of each number lives only in comments, and some comments list the numbers in a different order than their labels, which invites mistakes.

I'll define named constants next to `Counterfeit` in the database package: saved, submitted, approved, rejected, and pending for the "needs more information" status. Then I'll import them wherever status is compared. Putting them in the database package keeps them near the entity that stores the integer. I'm choosing plain Int constants over an enum because Room stores the raw Int and every call site already compares Ints, so no converter or migration is needed. Each constant has to keep exactly its current value. Otherwise sorting, deletion and cleanup would quietly change. A test should pin each constant to its number and confirm the adapter still maps each status to the same label and colour.